When the face-tracker aggregator fails to copy its cascade files during loading, the streams it opened can stay open. The object is also left in a state where the next call to process a frame or fetch detected faces crashes with a null or unusable tracker. A failed load should release every stream it opened. Afterwards, the aggregator should still be safe to use: processing a frame should report no detections, and asking for faces should give an empty result rather than throwing.

Right now the load routine opens two raw resource input streams (the LBP frontal-face cascade and the left-eye cascade) and two FileOutputStreams into the private "cascade" directory. It copies them with a 4096-byte buffer and then closes all four explicitly at the end of the copy. If any read or write throws IOException partway through, those close calls are skipped. The catch block only logs "error while load alotrackeragregator file", so the streams leak. I'll wrap all four in a single try-with-resources so they are closed on every path. Opening the inputs inside that block also means a failure in getDir or in the file setup no longer strands an already-open resource. I'm leaving the existing explicit close calls inside the block for now. Closing these streams a second time is probably a no-op, but that is worth confirming.

The second problem is what happens after a failed load. process calls mAdapter.alignVideo and then mTracker.detect, and getObjects calls mTracker.getObjects, with nothing checking that loading succeeded. In the catch I'll set mTracker to null explicitly, so a partly set-up tracker is never left behind. process will then return 0 when mTracker is null, and getObjects will return an empty AloFace array. I'd rather do that than rethrow from the loader, because callers probably expect the constructor or loader not to throw. A zero count or an empty array is something they already handle when there are simply no faces.

A test should force the copy to fail, for example with an unwritable cascade directory or a stubbed resource stream that throws. It should then check that process returns 0, that getObjects returns a zero-length array, and that no stream is left open.